When the TCP socket connection drops after disconnect() has been called on purpose, the worker thread still waits on the lock for a reconnect that never comes. The thread should exit cleanly once the connection is intentionally closed, instead of hanging forever.

In the run loop's finally block, after a drop the thread prints the interruption message, calls mSocket.disconnect(), clears the shared datas queue, and then unconditionally calls lock.wait(). That makes sense when the link fails unexpectedly, because presumably a reconnect path notifies the lock. After an intentional disconnect, though, isConnect is false and nothing will notify, so the thread parks on the wait indefinitely. I gate the wait on isConnect so the loop can end when the user has disconnected. isConnect is probably written from another thread (the caller of disconnect) and read here without holding that thread's lock, so I make it volatile for visibility.

One edge case: if disconnect flips the flag just after the check, the thread can still wait. That window probably needs a look at the notify path. A test should show that calling disconnect lets the thread terminate, and that an unexpected drop with isConnect still true still waits for reconnection.